After a quick-login player sets a user name and password, the account list ends up with two saved accounts: the old quick-login name and the new name side by side. The account should be saved under its new name in the old one's place, so the stale entry no longer lingers.

Right now, when setting the user name succeeds, PayHost's callback calls accountManager.saveCredentials with the new username and password. That save looks up the session by the login name it is given. The new name has no row yet, so it creates a fresh session, and the quick-login row stays behind beside it. The store has no idea the two are the same account. Reusing saveCredentials cannot fix this, because it only knows the new name.

AccountManager needs a variant that finds the row by the current account (getCurrentAccount) and rewrites its loginName in place. I keep saveCredentials unchanged for password changes, where the name stays the same, and switch PayHost to the rename variant. An edge case is a current account with no saved row: a new row is created, as before. A test should log in via quick login, save that session, set the name, and then check three things: the old name is gone, exactly one session remains, and the new name holds the new password.